The walkthrough test of product and trend info no longer matches how the shop screens behave. Opening 店舗方針 from 店舗 now brings up that screen's own first-time hint, and choosing a price also leaves something on top to dismiss. The test should read these and still check that the mode stays 53 and the price rises by one.

After returning to 店舗, the test presses soft-right and calls close(run), then expects mode 59. It moves down and presses center, then expects mode 53 at once. It does the same after picking the next price, before checking values[40]. Its comment says the first-time hint that appears belongs to the trend info. Now the hint that opens belongs to 店舗方針, and after confirming a price something probably sits on top of the screen too. top() therefore no longer reports 53 when the assertions run. ShopDayTest also now presses center until GameScreen is current, so alerts that must be dismissed seem to be the general pattern.

I'll add a close(run) after entering 店舗方針 and another after confirming the price, then rewrite the comment. Reusing the existing close helper keeps the test consistent and avoids ad-hoc key loops. The test still pins down mode 53 on both visits, price + 1 in values[40], and that only the back key leaves the screen.